The upload-pending screen registers a broadcast receiver for the NOUPLOAD action and unregisters it only when the user leaves through the toolbar back arrow or the back key. If the activity is destroyed any other way, for example finished from elsewhere or torn down by the system, the receiver stays registered and leaks. The receiver should be cleaned up on every exit, exactly once, without crashing.

Right now the activity creates receiveBroadCast1 and registers it with a filter for Constant.NOUPLOAD. The toolbar navigation listener and onKeyDown (back key with repeat count 0) each call unregisterReceiver(receiveBroadCast1) directly and then finish through AppManager. Nothing runs on other destruction paths, so the receiver probably leaks and Android logs it as leaked. I can't simply add another unregisterReceiver call in onDestroy. The two exit paths already unregister before finishing, and onDestroy follows, so a second call on an already-unregistered receiver throws IllegalArgumentException.

I'll put the logic in one private helper. It unregisters only if the field is non-null and then nulls the field, which makes it idempotent. Both existing call sites switch to the helper. I'll override onDestroy to call it before super.onDestroy(), and update the comment near registration to mention the destroy path. A guard flag would also work, but nulling the field is simpler, and there is no later use of the receiver that needs it. A test should check that the back-key exit and the toolbar exit each lead to exactly one unregister with no exception when onDestroy runs afterward. It should also check that destroying the activity without either exit still unregisters the receiver.